In the title text dialog, tapping a server font that still has to be downloaded in the font drop-down does not work with a real finger. The row turns grey, but the download probably never starts, so the font is neither fetched nor set on the title. The existing test still passes because it hands the touch straight to the row and skips the list around it. A real tap on a downloadable row should fetch the font and select it. A tap on a font already on disk should set it at once, with no new download.

The drop-down rows in TextEditDialog have a touch listener. On ACTION_DOWN it paints the row light grey and returns false. On ACTION_UP it clears the colour and handles the FAQ row or the font. Returning false on DOWN tells the view system that the row does not want the gesture. When a real touch travels down from the popup's window, the rest of the gesture, including the UP, then goes to the list. The row's UP branch, where a download row is probably handled, never runs on a real device. The user sees the grey press and nothing else.

The current test in TitleFontTest hides this. It builds DOWN and UP events at (5, 5) and calls dispatchTouchEvent on the row itself. Its listener therefore sees both events whatever DOWN returns. The test checks a path a finger never takes.

The fix in the dialog is small. On DOWN, the listener should claim the gesture only for a row that needs a download and is not the FAQ item, returning !isFaqItem && needsDownload(fontItem). Every other row keeps returning false, so the ListView still does its normal item click and the Spinner selects the font. I could claim the gesture for every row and select fonts by hand on UP. That would copy what the Spinner already does for rows on disk, and it could drift from it. Claiming only where the list has nothing useful to do keeps the change narrow.

The test has to send touches the way a finger would. I will pull the drop-down code into a helper, pickFont(dialog, name). It opens the spinner, reaches the ListPopupWindow's list through Spinner's private mPopup, and finds the row by font name, scanning from the end. It scrolls the row into view and takes the row's centre in window coordinates. It then walks down from the list's root view, at each level taking the last shown child that contains the point. The walk should end inside the row, and climbing back up through the parents should reach the row itself. assertSame pins that down, so a tap that would land on some overlay fails loudly instead of passing by accident. The DOWN and UP then go to the root view at that point, so the dialog's touch handling and the list's own handling both play their real part. The helper returns the FontItem at that position.

The existing check then becomes: pick "Noto Sans Mono" and wait until its typeface and path are set and the path matches textStyle.getFontPath(). The file's bytes should equal the stub server's NotoSansMono-Regular.ttf, and the spinner's selected item should be that same FontItem. Comparing the item rather than the position stays correct however the list is ordered.

The edge case the dialog change risks is fonts already on disk, whose DOWN still returns false. After the download I will pick "Default" and expect FontManager.DEFAULT_PATH at once. Then I pick "Noto Sans Mono" again and expect the same FontItem back, its path set, and fontTask null, meaning no second download started. The rest of the test stays as it is: Back closes the dialog, the title on its PiP track takes the font, and Save writes it.